Cropping in the editor misbehaves in two ways. If the crop frame is dragged partly or wholly off the view, pressing done fails: the crop should still succeed and keep at least one pixel. Also, when cropping is started again on a view that is already laid out, the new bitmap is not scaled and framed to the view. Both cases should crop correctly.

The crop code scales the bitmap to the view's size, then clamps mRect. Today x1 and y1 are clamped only from below, at 0, and x2 and y2 only from above, at getWidth() and getHeight(). Width and height are forced to at least 1 because createBitmap rejects zero sizes. But if the frame is dragged past the right or bottom edge, left or top can sit at or beyond the bitmap's width or height. The start is then out of range and createBitmap fails. I will cap x1 at bitmap.getWidth() - 1 and y1 at bitmap.getHeight() - 1 so that a 1-pixel crop at the last column or row is always valid. This keeps the existing minimum-size rule rather than rejecting the crop outright.

The other problem: startCropping sets mBitmap and calls init(). On a view that has already been laid out, nothing measures it again, so the bitmap is never rescaled or framed. Calling requestLayout() there fixes that.

Tests should do two things. First, restart cropping on the laid-out view and check that the middle square is kept. Second, drag the frame 500 pixels off the view and assert that the result is 1 pixel wide. The recreated crop dialog closing probably depends on other files and still needs a look.